When an image is picked without cropping, the preview can still show the drawable from an earlier crop instead of the newly picked image. A finished crop also does not clearly display the fresh cropped result. Each pick or crop should show exactly the image just chosen, so users are not misled about what will be used.

In the no-crop path, the picker sets base64Builder.fullImageUri to resultUri, calls showImg(destImageView, false) and then cropDone(). It never touches croppedDrawable, so whatever drawable a previous crop left there survives. If showImg or later encoding prefers croppedDrawable when it is present, probably that is how the stale image wins. I clear croppedDrawable to null right after setting the URI. That is simpler than adding a check inside showImg, and it keeps the builder's state consistent for anything that reads it later.

In the crop-result path, processCrop(data) fills the builder, but showImg is still called with false. I switch that to true, which presumably tells showImg to use the cropped drawable. I still need to confirm what that boolean means inside showImg. A test should run crop, then a no-crop pick, and check that the view and the encoded output come from the new URI. It should also check that a crop shows the cropped image.